The voice room test in which the owner picks a room mode in the room settings builds that settings screen by hand and connects a second participant in a way that no longer fits the shared test helpers. It should open the settings screen and bring in the other user the same way the rest of the suite does. That keeps the test consistent and stops it breaking when those helpers change.

Right now the test builds RoomSettingsActivity directly with Robolectric.buildActivity and the roomId extra, then calls setup().get(). It also connects yuri's messaging client through other(yuri, new LinkedBlockingQueue<>()), handing it a fresh queue the test never reads. The shared helpers have probably moved on. LiveScreens.open takes the activity class and the intent and returns the started screen. The other helper now seems to take the user, the room id and an optional sink, which I will pass as null because this test only sends TAKEN_POSITION and never inspects incoming messages. I still need to check that other accepts null for that last argument and that LiveScreens.open drives the activity through the same lifecycle, so the footer visibility wait still works.

Using the shared opener instead of hand-building keeps any screen setup it does, such as tracking screens for teardown, consistent across tests. The assertions stay the same. Seats 1 through 8 are shown, yuri's taken position makes seat 1 TAKEN, and its view holder sits at adapter position 0. The test still has to pin down that rows keep their seats after the mode change.